The VoIP SDK code no longer builds against the current notification and pending-intent helpers. The helper that wraps PendingIntent creation has a new name, and the notification builder's methods were renamed to follow the platform's naming (content title and content text, a content intent that takes explicit flags, and a show call that takes a tag as well as an id). Every call site here should use the current helpers. Behaviour must not change: the same intents, request codes and flags, and the meeting-appointment notification should still post with id 1000, now under a "VOIP" tag.

The class reaches pending intents through a static getActivity helper in four places. One is the delayed start of TxMeetingNotifyActivity, which uses request code 0 and flags 0. Another is the ad-hoc notification, whose request code is taken from SystemClock.uptimeMillis() cast to int with flags 134217728. The last two are the delayed VoipCallActivity start, which uses 201326592 on SDK 31 and above and 134217728 below. The meeting-appointment notification is built with setTitle, setContent and setContentIntent(intent, flags), followed by ongoing, ticker and auto-cancel, and is posted with show(1000). The helper types these calls target have been renamed, so this file is out of step and will not compile until it follows them.

The fix is mechanical. PendingIntents becomes PendingIntentHelper in the import and at each getActivity call. Each call keeps its arguments exactly: the same context, the same request code expressions and the same integer flags. I am deliberately leaving the literal flag values as they are instead of tidying them into named PendingIntent constants at the same time. A rename should carry no behavioural risk, and the comments already explain what 134217728 and 201326592 mean. On the builder, setTitle becomes setContentTitle, setContent becomes setContentText, and setContentIntent becomes setContentIntentWithFlags, with the same TxMeetingNotifyActivity intent and the same 134217728. The chain of setOngoing, setTicker and setAutoCancel stays as it is, and so does the setLargeIcon call before it.

The one change that is more than a rename is posting. show(1000) becomes showNotification("VOIP", 1000), so the notification now carries a tag as well as id 1000. On Android, a tagged notification is identified by the tag and the id together. Any code that cancels or updates this notification by id alone would probably stop matching it. I still need to search for cancellations of id 1000 and make them pass "VOIP" as well. Otherwise a stale ongoing meeting notification could be left behind. I also want to confirm that the builder's showNotification passes the tag through to NotificationManager, rather than treating it as a channel or something else.

Beyond this file, every other caller of the old helper and the old builder method names has to move too, or those callers break in the same way. The queued entries here are sent later through EventHelper's delayed queue, which now has add and flush methods. Because the intent objects themselves are unchanged, that path should behave as before. The request code cast from uptime is untouched, and the comment about it still holds.

A test should pin down that each PendingIntentHelper.getActivity call here receives the same request code and flags as before. In particular, it should check the 201326592 and 134217728 split around SDK 31 for the VoipCallActivity entry. For the appointment notification, it should check that the posted notification has the expected title, text and ticker. It should also check that it is ongoing with auto-cancel set, that its content intent opens TxMeetingNotifyActivity with the appointment extra, and that it is posted under tag "VOIP" with id 1000, so that cancelling by that pair removes it.